Under Robolectric, the Compose UI tests lose state now and then. A coroutine resumed by a network callback or a flow update sometimes doesn't reach the screen, and tests need workarounds such as reopening a screen. Effects should resume on the main thread, as they do on a device, so the tests are deterministic.

Each test class builds its rule with createAndroidComposeRule<MainActivity>() or createEmptyComposeRule() and uses the default effect dispatcher. That dispatcher lets a coroutine continue on whatever thread wakes it, such as the OkHttp thread after Retrofit or Dispatchers.IO when a StateFlow changes. Compose then sometimes drops the state written there. ComumTest shows the symptom: after "Sincronizar agora" it goes back, swipes and reopens "Por sincronizar" because the last queue change may not reach the open screen. Rather than add more such workarounds, I'll give the rule a TestDispatcher that runs work immediately when already on the main looper. Otherwise it posts the work to the main Handler and calls Snapshot.sendApplyNotifications() afterwards. The rule only accepts a TestDispatcher, and its constructor is internal, so it probably needs a file-level suppress.

Since nearly every class repeats the same rule, I'll put a shared regraDaApp() helper here, opted into ExperimentalTestApi. Then PagamentosTest, MotoristaTest, EncarregadoTest and both ComumTest classes switch to it. SessaoTest passes the dispatcher to createEmptyComposeRule. ArranqueTest should also wrap the rule in AppNoServidor, probably because ApiClient reads the server URL once per class loader. Once this is in place the ComumTest reopen workaround can go. That test should then find "O servidor recusou…" directly on the open screen.